View holders and binding classes look up their child views through R.ViewIds, which is not the standard Android resource-ID class. These lookups should go through the normal R.id references so the project builds and resolves views the way aapt-generated code expects.

Right now RefusedMemberViewHolder finds tv_user_header, tv_name, tv_phone, tv_status, rl_role and tv_date through R.ViewIds. The same pattern shows up in the other holders, such as ToCheckMemberViewHolder, ContractViewHolder2, PayOrderHolder, PayUnitViewHolder, ExpendPlanViewHolder and CustomerViewHolder, and in MineFragment_new_ViewBinding. The resource compiler puts view IDs in the nested class R.id. R.ViewIds is probably not a generated class, so these references either fail to compile or depend on a hand-kept alias that can drift away from the layouts.

The fix is to point every lookup at R.id with the same field names and leave the casts and layouts as they are. I prefer this to keeping or regenerating an alias class, because R.id is the source of truth. The binding class also passes the ID to castView, so each findRequiredView/castView pair has to change together. Other files that still use R.ViewIds need a project-wide search. A build plus an inflate test for each holder would confirm that every ID exists in its layout and casts to the expected widget.